When the system recreates the add-course dialog, for example after a configuration change or process restore, its course numbers and callback are no longer set, and onStart crashes with a null dereference. The dialog should close quietly instead of taking the app down.

Right now AddCourseDialog.onStart assumes courseNumbers and courseCallback were assigned by whoever showed it. The class comment even says onStart reads both without null checks. That holds on first show. But when the fragment framework recreates the dialog, it only calls the no-arg constructor, and these fields are plain instance state that nobody re-assigns. The first call, courseNumbers.size(), then throws. I could persist the list through arguments or saved state, but the callback cannot be restored that way. Without it the dialog has no way to deliver a result, so closing it is the honest outcome.

I'll check both fields at the top of onStart. If either is null, I call super.onStart() before dismiss() so the lifecycle stays consistent, then return. I'll reword the class comment to match. CoursePrintDialog and PrintCoursesDialog have the same weakness, so they get the same guard. A test should recreate the dialog with the fields unset and confirm it dismisses without throwing.